In the credit accounts window, the footer totals go stale after a second lookup. If I look up one client and then another, the footer still shows the amount, payments, amount in collection and balance of the first client, not the client now on screen. The footer should always sum the rows currently loaded, or the filtered rows when a filter is active. Users read these totals to know what a client owes, so wrong figures here are a real problem. A test should cover looking up two clients in a row.

The four sums in CuentasCreditoModel (getTotal, getPagos, getEnCobro and getSaldo) all begin the same way. If filterList is empty, they assign cuentasList to filterList and then loop over filterList. The comment in getTotal says what follows from this: filterList now refers to the same list as cuentasList until clearFilterList replaces it. So a read-only getter changes the model's state. After the first call, filterList is no longer empty, and it keeps pointing at that list object.

That fits the symptom. When a second client is loaded, cuentasList probably gets a new list, while filterList still points at the first client's rows. The getters see a non-empty filterList and sum the old rows. I still need to check exactly how the load path resets these fields, but the stale reference in filterList is enough to explain the footer.

One option is to make sure every load path calls clearFilterList. That leaves the hidden write in place and depends on every caller remembering it. The simpler fix is to stop writing to the field. Each getter picks a local list: cuentasList when filterList is empty, otherwise filterList. It then sums that local list. An empty filter still means all rows, now meaning the rows loaded at the time of the call. A real filter behaves as before, and the BigDecimal summing with HALF_EVEN scale is unchanged. When both lists are empty, the result is still the zero starting value. Nothing else in the model should need to change. The code that relied on the aliasing, if any, would have done so by accident.

The test should create two clients, each with one enabled debit note due today, for different amounts: 100 for the first and 30 for the second. It then opens the form, looks up the first client and then the second, reads the footer model, and checks that the amount column shows 30. Notes created through a shared document need distinct numbers, so numbering each note after its account id avoids collisions. I'll move the existing inline note creation in the partial-payment test into the same helper.